The base library's request and list APIs have been reworked, and the message center fragment no longer builds against them. It still extends the old list base fragment. It still uses the old request-parameter builder calls, and its success callback still has the old bean and request-info signature. The message center should keep working as it does now: the same first-page request, load-more by page, and the same handling of results. It needs to sit on the new pull-to-refresh base and the new request types, matching the other screens that are moving over at the same time.

Today MsgCenterFrg extends BaseListFrg and calls initListView() from onCreateView. It loads page one with a POST built through RequestParams.Builder().putParam for "isDriver", "msgType" set to "0", and "nowPage" set to 1L, passing false as the last argument. Load-more sends the same parameters with "nowPage" set to currentPage + 1. requestSuccess takes a BaseBean and a RequestInfo, calls super, and casts the response to MessageBean to read the MessageWrap data. The base library has been reworked. The list base is now BaseRefreshFrg with initRefreshView(), the builder method is put, and the callback types are ResponseBean and RequestConfig. Other fragments such as CallSettingFrg are being moved over the same way, and that confirms the new names.

The job is a mechanical port, not a redesign. I swap the superclass and the init call. I rename putParam to put while keeping every key, value and type, including the 1L literal and the false flag on the first request. I change requestSuccess to take ResponseBean and RequestConfig. The call to super.requestSuccess stays, because the base class probably still does refresh bookkeeping there. The cast to MessageBean stays too, which assumes MessageBean now extends ResponseBean; that needs checking. I could rewrite the fragment the way the new LostFrg and JourneyFrg are written, with a separate adapter, FIRST/NEXT tags and explicit finishRefresh calls. I won't, because that would change behavior this task doesn't ask to change.

Some things still need a look. The rest of the file may reference BaseListFrg members, such as the list view field, empty-view handling or finish methods. Any requestFail override would also need the new signature. The layout lay_msg_center may need whatever views initRefreshView() looks up, probably a refresh container and a recycler view. MsgCenterAdapter must still fit whatever adapter type the new base expects. The BaseBean and RequestInfo imports go away, and nothing else in the file should still use them.

A check should confirm that the first load sends nowPage 1 and that load-more sends currentPage + 1 with the same isDriver and msgType. A MessageBean response should still populate the list through the new callback. Pull-to-refresh and load-more should both end their loading state.